The lesson, section and store-course types now live in the course-parsing package rather than the old model package. This bookmark screen still points at the old location, so it has to follow the move. Otherwise it falls out of step with the rest of the app and stops compiling.

This bookmark screen uses Lesson, LessonSection and StoreCourse through imports from com.syrarel.umooc.model. Those classes now sit in com.syrarel.umooc.courseparse. The new Lesson there is serializable and carries the download status constants. The note screen, the loaders and the new LessonManager already import from courseparse. I don't want two parallel copies of these types, because a Lesson object handed from the loader to this screen would then be a different class. So the fix is to repoint the three imports, not to keep the old model classes alive with adapters.

The simple names stay the same, so the code that uses them should not need editing. I still need to check that the courseparse classes expose the same getters this screen calls, such as section lists and titles. Any other file that still imports the model types needs a look too. A clean build of the whole module is the main check, and after that a manual pass opening bookmarks on a downloaded lesson.